The code that reads the TB_info table passes bare numeric ids such as 1001, 1003, 1004 or 1016 everywhere: in the structure setup and upgrade logic, the feature-table column builders, the Oracle converter and the direction defaults. To learn what an id means, a reader must find the nearby comment or know the table by heart, and a mistyped id compiles and quietly reads the wrong setting. I want each TB_info entry referred to by a meaningful name, defined in one place, with behaviour unchanged, so the code explains itself and the id numbers can be checked once.

At the moment `Structure` reads TB_info through two paths. `getValueTBInfo(int)` fetches the TBSYS name (1002) and the index tablespace (1003), and it is used in the out-of-tablespace error handling, in the property lookup for "INDEX_TABLESPACE" and "TBSYS_NAME", and during setup. The `TbInfo` instance methods `readString` and `readNumber` fetch the stored structure version (1001) and the spatial defaults: srid 1004, tolerance 1005, minimum x, y and z at 1007 to 1009, and maximum x, y and z at 1010 to 1012. Other classes read 1006 for dimension and 1016 for the default orientation. Each call carries only the number, and comments such as "TB_info ids: 1004 srid, 1005 tolerance…" do the explaining.

The problem is that these ids are magic numbers spread across many classes. The spatial block in `Structure` is the clearest case. xmin, xmax, ymin, ymax, zmin and zmax read 1007, 1010, 1008, 1011, 1009 and 1012, and that interleaving is easy to get wrong. A swapped digit would still compile and give a wrong extent. The converter reads the same six values in a different order again.

My fix is to give `TbInfo` named constants: `TB_INFO_VELTAREL_STRUCT_VERSION`, `TB_INFO_VELTAREL_TBSYS_NAME`, `TB_INFO_VELTAREL_INDEX_TABLESPACE`, `TB_INFO_DEFAULT_SRID`, `TB_INFO_DEFAULT_TOLERANCE`, `TB_INFO_DEFAULT_DIMENSION`, the six `TB_INFO_DEFAULT_MIN_*`/`MAX_*` ids and `TB_INFO_DEFAULT_ORIENTATION`. Every call site then uses these names. `TbInfo` is the class that reads the table, so the ids belong with it. I could have added named accessors such as a `readSrid()` method instead. That would change every caller's shape, and the converter reads srid with `readString` while `Structure` uses `readNumber`, so one accessor would not fit both. Constants keep the existing read methods and their types exactly as they are. I also leave `getValueTBInfo` alone and do not merge it with `tbInfo.readString`. Merging is a separate change, and it could alter how missing rows surface.

The main edge case is keeping the numbers right. Each constant must hold the literal it replaces. The split between MIN_X/Y/Z at 1007 to 1009 and MAX_X/Y/Z at 1010 to 1012 needs the most care, because the callers read them out of order. The constants should keep the type the read methods take, probably `int`, so no overload changes. The srid check stays as it is: an srid of 0 still becomes NULL and other values are still formatted with `Double.toString`. The fallback to the stored version when the structure version string is empty stays as well. Comments that quote the numbers, such as "index tablespace name from TB_info id 1003", can stay, since they now document what the constants hold.

Beyond `Structure`, the same change reaches `Oracle2TBConverter`, the `AreaPoint`, `Collection`, `Label`, `Point` and `Line` feature tables, and `Direction`. I still need to search the project for any other bare `readNumber(10`, `readString(10`, `readNumberAsInt(10` or `getValueTBInfo(10` calls so none are missed. Some may use ids I have not listed yet, such as the unnamed 1013 to 1015. Those need their own constant or should be left for review rather than guessed at.

A test should fix each constant to its expected id: 1001, 1002, 1003, 1004, 1005, 1006, 1007 to 1012 and 1016. That way a later edit cannot quietly remap one. A second check should build a structure or feature table against a known TB_info and confirm that the srid, extents, tolerance, dimension-driven length columns and orientation default come out the same as before.